Opening the account management screen while no one is logged in crashes the app instead of closing. The screen should simply close in that case, without clearing any local scenes or groups the user created while logged out.

In `loadAccountInfo`, when `AppPrefs.getInstance().getLoginResponse()` returns null, the code shows a loading indicator and calls `createLogoutObservable(this.loginResponse.userUniID)`. Since `loginResponse` is null at that point, reading `userUniID` throws immediately. The subscriber `finishIfNotLoggedIn` never runs, and its comment admits it ignores the emitted flag anyway.

The obvious patch would be to pass an empty id into the logout observable. But with no session there is nothing to clear. Running the logout path with an empty user id would probably delete the scenes and groups made while logged out, so I'd rather call `finish()` directly. That also makes the loading indicator and `finishIfNotLoggedIn` pointless, so both go away. I still need to check that `createLogoutObservable` is used elsewhere, such as a logout button, before deciding whether it stays.

A test should pin down two things. With no stored login response, the activity finishes without a crash and without invoking the logout flow. With a stored response, the username and region fields are filled from `userName` and `serverName`.